ViewListPagerAdapter depends on a shared pager base class and on a ScreenMetrics helper, and neither matches what the rest of the code now uses. The saldo pager in MainViewSaldoViewer should use this adapter directly, and it should get its screen width from the same source the other screens use.

Right now ViewListPagerAdapter extends BasePagerAdapter. For the last page it sets a right padding based on ScreenMetrics.getScreenWidth(). When the number of views is odd, that padding is 0.44 of the width and the page width returned is 0.89f. Otherwise it is 0.2 of the width and the result is 0.65f. MainViewSaldoViewer and its touch listener still cast the pager adapter to SaldoPagerAdapter, while the viewer already imports o.ScreenSize and QrCodeShowFlow still reads the width from DisplayUtils.screenWidth(). I will make the adapter extend androidx PagerAdapter directly and call ScreenSize.width(). I am not keeping an extra base layer. The two callers will construct and cast to ViewListPagerAdapter, and they keep reading its public views list.

The padding math and the returned ratios stay exactly as they are. Only the source of the width changes. I still need to check whether BasePagerAdapter supplied any of the overrides this class depends on, such as the count, item instantiation, destroy and isViewFromObject. Any of those must now live in this class. A test should pin down the odd and even cases. For each, it should check the padding on the last view for a known screen width, and that the returned ratio is 0.89f or 0.65f.